The filter drawer code refers to MultipleStatusBinding's views as resetButton, confirmButton and multipleView, but the binding only exposes firstButton, secondButton and statusView. Because of that, the drawer does not compile against it. The binding needs to answer to the drawer's names while still referring to the same views.

Right now MultipleStatusBinding keeps the footer buttons as firstButton and secondButton and the status view as statusView. The filter drawer calls them resetButton, confirmButton and multipleView. I could rename the existing fields, but other screens probably still use the current names. Renaming every caller would also touch far more code. So I'll add three final fields that are plain aliases: resetButton set from firstButton, confirmButton set from secondButton, and multipleView set from statusView. The constructor signature stays as it is, so existing call sites keep working. I'm doing the same for the multipleView alias in the sibling bindings.

The existing comment already warns that firstButton and secondButton share a type, so a swap would compile and bind the wrong view. My aliases carry that risk too. A reset↔firstButton mix-up would go unnoticed. A test should check that binding.resetButton is the same object as firstButton, confirmButton the same as secondButton, and multipleView the same as statusView.